The two constructors of SheetAndFooterComposable still take parameters with meaningless names such as function0, str, str2 and function1. That makes it hard to tell at a call site, or when reading the class, which argument is the footer's click callback, which is its text and clickable text, and which is the sheet's state-change callback. I want these parameters to carry descriptive names, with behaviour left exactly as it is.

The class packs two composables into one Function2, picked by kind. The footer constructor sets kind to 1 and stores a Function0 and two Strings in the shared Object fields headerOrCallback, scrollStateOrText and onScrollOrSubtitle. Its doc comment already says invoke casts these back to Function0, String, String. The sheet constructor sets kind to 0 and stores an EstimatorFreshHeader, a HeaderScrollState and a Function1 in those same fields. The fields are named for both uses at once, and the parameters are called function0, str, str2 and function1, so nothing says what each value means. That is the real gap: a reader can't tell the text from the clickable text, or what the Function1 is for.

I'll rename only the parameters: onTextClick, text and clickableText on the footer, and onStateChange on the sheet. I'm keeping the field names. They have to cover both kinds, and renaming them would touch invoke and whatever else reads them, which is more churn than the problem needs. The parameter order, the types and the assignments all stay as they are, so callers compile unchanged and the two overloads still resolve by type. The one real risk is getting the text and clickableText order backwards. I should check that against where invoke passes these strings on, and probably against a call site too. No test is really needed, but a check that both kinds still render the same would show the order is right.